Running opmnctl through this utility breaks in three ways. A bare log file name causes a NullPointerException, because there is no parent directory. On Windows the command does not launch correctly. A failure to copy the process log into the logger is dropped without a trace. The goal is for all three cases to work, or to report what went wrong, so that users can diagnose problems.

When a logFilePath is passed in, the code calls new File(logFilePath).getParentFile().exists() and then mkdirs() on that parent. The existing comment already admits the weakness: for a bare name such as "opmn.log", getParentFile() returns null, and the call throws. I'll get the parent once, then only create it when it is non-null and does not yet exist. A file with no parent lands in the working directory, where nothing needs creating. Separately, the catch around FileUtil().writeToStream just calls e.getMessage() and throws the result away. I'll log it with CloneLogger.logTraceMessage instead, including processExecutionLogFilePath, so the failure can be seen and the process run still goes on.

For Windows, commandArray is {"cmd /c ", opmnStartFile}. Passed as an array, that first element is one executable name with a space and a trailing blank, which is probably not resolved as cmd. Splitting it into "cmd", "/c" and the file path gives proper separate arguments. Tests should pin down three things: a bare log file name runs without an exception, a nested missing directory still gets created, and the Windows array has three elements.